Several closed-caption and playback problems in the video hint screen need fixing. If a user has saved captions as "off", the screen still opens with the "on" icon and visible subtitles until the caption popup has been opened once. Dragging the seek bar can lose the position the user chose, because playback progress overwrites it. The CC button can start out disabled. Caption loading is cancelled when the screen only pauses. The popup can outlive the screen. The popup's animation setting is also wrong. Saved caption choices should be respected right away, and seeking should land where the user let go.

Right now `mLabelOff` is only assigned inside the popup-building code. `setCloseCaptionUi` compares `mSelectedLanguage` against it, and the first call comes from `onViewCreated`, so at that point the field is null. `equalsIgnoreCase(null)` returns false, so a stored "off" preference is treated as "on" and the subtitles show. The existing comment in `setCloseCaptionUi` even says so. I'll load the label from `R.string.video_close_caption_popup_label_off` in `onViewCreated`, right after reading the language preference and before `setCloseCaptionUi` runs. The assignment in the popup builder can stay; it just reassigns the same string. I'll rewrite the comment to match the new behaviour.

The seek problem is in `onProgressChanged`. It stores every progress value in `mChangedProgress` and ignores `fromUser`. The progress loop calls `setProgress` while the user drags, so the stored value can be a programmatic one rather than the dragged position. Guarding the store with `fromUser` keeps only user input. I could instead suspend the loop during tracking, but the guard is local and doesn't depend on timing. One thing I still need to check in the stop-tracking handler: if the user touches the bar without moving it, `mChangedProgress` may hold an older user value. That deserves a look.

For lifecycle, cancelling `fetchEnCCTask` in `onPause` kills the caption download whenever the screen briefly pauses, and `fetchEsCCTask` is never cancelled at all. I'll move the cancellation into `onDestroy` and cover both tasks. A popup that is still showing on destroy would leak its window, so I'll dismiss `mPopup` there too, with a null check and an `isShowing` check. The callbacks of the tasks probably touch views, so cancelling them with interruption before `super.onDestroy()` is the right order. I should check that their post-execute code handles cancellation.

`mBtnCloseCaption.setEnabled(mIsCloseCaptionEnabled)` reads a flag that is probably not set yet when the view is created, so the button can start out dead. I'll enable it unconditionally. The click handler then needs to cope with captions that haven't loaded yet, which I should verify. Separately, `setAnimationStyle` expects a style resource, but it is given `android.R.anim.fade_in`, which is an animation resource. I'll use `android.R.style.Animation_Toast`, which gives a fade.

Tests should cover several cases. With a stored "off" preference, the screen opens with the off icon and hidden subtitles before any popup is opened. During a drag with programmatic progress updates interleaved, the seek uses the dragged value. Pausing and resuming does not cancel caption loading. Destroying the screen with the popup open dismisses it without a leaked-window error.